The custom workout editor has to keep working with the Workout model's server UUID accessors, which the new API-backed custom workouts repository also uses. Saving should still store the server-returned UUID on the workout, persist it locally, and report success with that UUID.

Today `EditWorkoutViewModel` sets the server UUID with property syntax inside `flatMapCompletable`, right after `customWorkoutsRepository.saveCustomWorkout` emits. It then reads it back with `!!` when it builds `CreateCustomWorkoutSuccess`. The new `CustomWorkoutsRepositoryImpl` reads the same value through `workout.getServerWorkoutUUID()`. So the model probably exposes the UUID only through explicit get and set methods, and property syntax may no longer resolve here. I could instead add a Kotlin property back onto Workout, but that would give two ways to reach the same field. Calling the same accessor methods the repository uses keeps one access style.

The order of operations does not change. The setter runs before `workoutsPersistor.saveWorkoutRx`, so the UUID is on the workout before the local write. The success callback runs only after that completable finishes, so the `!!` read happens after the set. If the remote save fails, the existing comment says nothing is written locally and only an error is logged. Any other Kotlin callers of this UUID probably need the same update. A test should check three things: the success event carries exactly the UUID the repository returned, the persisted workout holds that UUID, and a failed remote save leads to no local save.